The chat message entity is called `Message2`. The name tells readers nothing, and the "2" suffix hints at a first version that does not exist. Give it a clear name that says it is a single chat message. Every user of the class — Chat, the room pages, listeners, callbacks and tests — should keep working as it does now.

The entity in the model package is `Message2`. Its own header comment only calls it a message entity, so the suffix carries no meaning and just makes signatures such as `showReportDialog(Chat, Message2)` look odd. I am renaming it to `ChatMessage`. That fits the code, where it is always a chat row carrying msgId, sender, username, body and data. It also avoids a generic `Message`, which a reader could easily confuse with other message types. The rename is purely nominal: no field or behaviour changes. In Chat, for example, the report condition still compares sender against username and excludes EMT_MIX_RICH_TEXT.

Every reference has to move in the same step, or the build breaks. That covers imports and signatures in Chat, ReportConfirmListener, TransferListener, CallbackRunnable, RoomListener and its Setting, World and Office implementations, FloatPanel's onProgress, the cast in HistoryScrollListener, and the RoomListener Javadoc. Some parameter names, such as `message2` in TransferListener, keep the old wording. I can leave them, but that probably deserves a later tidy-up. FloatPanelTest's report and avatar cases should still pass unchanged apart from the type name. That would show the rename altered nothing observable. Files not yet touched still need a full search for leftover references.